On the owner agreement form, picking a new start date blanks the displayed end date, but the form still keeps the old end value. 预览 then goes ahead with an end date the user can no longer see. Clearing the start should also drop the stored end, so preview asks for an end date again.

In the date picker's onTimeSelect, when isTimeFlag is 1 the code stores starttimeStr, shows the new start, and clears txEndtime. It leaves endtimeStr alone. If a term button such as 1年 has already filled in the end date, the screen shows no end date, yet the fragment still holds the earlier value. Preview and submit probably read endtimeStr rather than the text view, so the "租期结束时间不能为空" check passes on a date that may now be before the start, or no longer match the term. The fix is to clear endtimeStr together with the text. Deriving emptiness from txEndtime would spread that logic to every reader. I'll also reword the comment so it says both the shown and the kept end are cleared.

A test should fill the agreement page, press 1年, confirm a start date in the picker, then press 预览, and expect the empty-end toast. To make that possible, the bill test's house-picking setup needs to take a page key so it can target the 协议 page.